The RBS Configuration tests check the "form incomplete" gate by calling the completeness check and message builder directly, and they fill fields in ways no user would: text set without focus, spinners selected without real selection callbacks. So they can pass even when the real drawer gate before SIU/TCU, or saving of typed values, is broken. The tests should drive the form as a user does. Picking SIU/TCU in the drawer should show the pop-up text the user actually sees, including its "Form belum lengkap." lead-in. Typed values should still reach the saved JSON.

Today `gate()` asserts that `JsonForm.isFormComplete(..., false, 0)` is false. It then returns `IncompleteForm.getMessage(new Session(...))`, both against `RuntimeEnvironment.getApplication()`. That tests two helpers in isolation. It never opens the drawer or shows a dialog. The assertions compare against "Periksa kembali form ...". That is only the tail of what a user sees, since the shown message probably adds "Form belum lengkap." in front. If the drawer item stopped calling the check, or showed the wrong text, these tests would not notice.

I want `gate` to take the activity and click the SIU/TCU entry in `R.id.left_drawer`. That entry is at position 3, and `performItemClick(null, 3, 0)` reaches it. The helper then reads the message from `ShadowAlertDialog.getLatestAlertDialog()`. That covers the whole route: the item listener, the completeness check, the message and the dialog. The expected strings in the three gate assertions change to start with "Form belum lengkap. ". The `split(", tab")[0]` trimming stays as it is. If the gate wrongly lets the user through before any dialog has been shown in the test, no dialog appears and the shadow call fails on a null dialog. That is a loud failure, and it is acceptable here. The helper no longer throws a checked exception. The imports for `assertFalse`, `IncompleteForm` and `RuntimeEnvironment` become unused and go away, and `ListView` and `ShadowAlertDialog` come in.

Typing has the same weakness. `fill` and the antenna-name loop call `setText` on a field with no focus. The app's text watchers probably save only while the field has focus, so that code changes don't count as user edits. If so, the current tests either rely on a path users never take, or they miss a regression in the real one. A small `type(field, text)` helper can request focus, set the text and clear focus. Both `fill` and the `10.1.n` loop would use it, so the `installation` "2.1.n" assertions check what a real keystroke saves. One caveat: `requestFocus` may quietly fail if a view is not focusable, and then the test would fail on the value assertion. That is the right signal.

Spinners have a similar gap. By default Robolectric probably doesn't run the real selection flow on `setSelection`, so the app's item-selected listeners may never fire. I set `robolectric.useRealSpinnerSelection` to "true" in a `@BeforeClass` and clear it in an `@AfterClass`. Then `DropDown` choices go through the same callbacks as on a device, and the change stays scoped to this class. I could set the property globally in a config file instead. But that could change behaviour in other test classes that assume the default, so I keep it local. Clearing it afterwards matters, because system properties leak across classes in one JVM.

I considered keeping the direct helper calls and adding a separate UI test. That would leave two sources of truth, and the fake path would keep passing on its own, so I replace the shortcut instead.

What the tests should pin down is this. A filled form that is missing the ATP form names "ATP Form" in the pop-up, both before and after a draft reload. A single empty required key "6.1" yields exactly "Form belum lengkap. Periksa kembali form \"Configuration\", tab \"FLOOR LOAD\"". Typed antenna names land in the saved installation values.